ProfileBelsaRiaFlowLauncherFactory has a no-argument constructor and a no-argument create(), so it never receives the ProfileModule or the adapter provider it declares fields for. Those fields stay unset, and the factory has nothing to build the launcher from. It should be given both through construction, as the related factories are.

Right now the factory declares a ProfileModule field, and probably an adapter provider field as well. Both the constructor and the static create() take no arguments and assign nothing. So whatever get() does with the module or the provider runs against null fields. The fix is to make the constructor accept a ProfileModule and a Provider<ProfileBelsaRiaFlowLauncherAdapter>, assign them to the fields, and have create() pass them through. This matches the shape of the sibling factories CheckoutFactory, RemoteSourceFactory and SessionStoreFactory.

I'm keeping the static create() rather than dropping it, because callers build factories through it. Every call site that currently uses create() with no arguments has to be updated to pass the module and the adapter provider, and those spots still need a look. The fields must be declared with these exact names so the assignments compile. A test should check that the module and provider given to create() are the ones get() uses, and that no null dereference happens.